The video interstitial test only checks that the video plays and that impressions are tracked. It never checks what happens when a user taps the video. A tap should open the click-through landing page and fire the VAST click tracker. Without a test, breaking that path would go unnoticed.

The video interstitial test in CreativeAdsTest currently loads the ad and checks that the video file was written. It then waits for the vast-imp and creative-imp tracking requests and tears the player down, expecting "closed". Nothing covers user interaction, yet click-through is the core revenue path for a video ad. I want the test to simulate a touch on the video view and then check the results. The touch should produce a "clicked" event. The next started activity should carry the landing page URL at /files/landing.html on the test server. The server should also receive the vast-click request for the example-video-interstitial unit.

Dispatching a real MotionEvent ACTION_DOWN with dispatchTouchEvent is better than calling a click handler directly. It goes through the same path a tap would, so the listener wiring on the video view is covered too. The click assertions belong before the player is paused and destroyed, while the view is still live. Waiting on "clicked" before reading getNextStartedActivity avoids a race with an asynchronous click handler. Using awaitRequest with a 5000 timeout, as the impression checks do, keeps the style consistent. MotionEvent probably needs an import if the file does not have one yet.